The country-code picker callback in PayPhoneAndCodeInputView uses `this` to mean the chosen code, right next to `this.countryCode` meaning the view's own field, which is confusing. The callback should name the chosen code explicitly, with the same null handling, label and listener behaviour.

Right now onCountryCodeClick passes `this.countryCode`, the view's field, into handleErrorCode. Inside the trailing lambda, though, `this` is the chosen code, which may be null. Because the same keyword means two things a few lines apart, the assignment back to the field has to use `this@PayPhoneAndCodeInputView`. I want the lambda to take the chosen code as a named parameter, `selected`, so each reference is clear. This depends on handleErrorCode taking a lambda that gets the code as a parameter rather than as a receiver, so I still need to check its signature and its other callers.

Behaviour stays the same. The trace logs `countrycode=` plus the selection. A null selection gives the listener "" and sets the label to just "+". The field takes the selected value, null included. I'll update the comment to say `selected`. A test should cover both a non-null pick and a null pick.